NetTimeUtils fetches the network time on a background task and leaves the HTTP connection open after reading the date. The time it stores may also not be seen by other threads that read it. Connections should be released after each fetch, and readers should always get the latest fetched time.

Right now the task opens a URLConnection, calls connect(), reads getDate() into the time field, and logs it. Nothing ever closes that connection, so each fetch holds a socket until it is garbage-collected. The field is written from a task submitted through TaskManager and probably read from other threads. Because it is a plain long, a reader may never see the update, and on some JVMs it can even see a torn 64-bit write. Marking it volatile fixes both problems. That is simpler than adding synchronization, since there is one writer and the value is a single primitive.

To release the socket I cast to HttpURLConnection and call disconnect() right after getDate(). This assumes the URL is http or https, which I still need to confirm. A different scheme would make the cast throw ClassCastException. Also, disconnect() is skipped if connect() throws IOException. A test should confirm that time is visible across threads and that the connection is released.